Several Robolectric test classes each carry their own copies of the same small helpers. These wait for a RecyclerView to reach a given item count or for a CommonStateView to reach a page state, read a TextView's text, or fire a SwipeRefreshLayout's refresh listener by reflection. Some tests inline these loops instead. The copies differ slightly: one count wait skips the null-adapter check. Each new test re-creates them. The shared test support class should offer these waits and readers once, with one timeout and one null rule. Every test should use them so the suite reads the same way everywhere.

In the list-screens test class, two private static helpers, waitCount and waitState, wrap TestSupport.idleUntil with an anonymous Condition and a 10000 ms limit. waitCount checks that the list's adapter is non-null and that its getItemCount equals the target. waitState compares CommonStateView.getPageState to the target. The official-tab test has its own waitTiles, which reads grid.getAdapter().getItemCount() with no null check. The web-pages test repeats waitState word for word. The news and official-tab tests inline the same page-state loop where they wait for the error state, 3. The news test also reaches into SwipeRefreshLayout's private mListener field by reflection to simulate a pull. The ticket test keeps its own text(View, int) and text(Activity, int) readers.

The cause is simple. TestSupport only offers the low-level idleUntil and its Condition interface, so each test class builds the higher-level waits itself. That works, but the copies drift. waitTiles would throw a NullPointerException instead of waiting if the adapter were not yet set. The inline loops make the failure-state tests noisier than the success paths next to them.

I plan to move these into TestSupport as public statics: waitState(CommonStateView, int), waitCount(RecyclerView, int), pullToRefresh(SwipeRefreshLayout), and the two text overloads. I could have put them in a shared base test class. The tests already call TestSupport.idle, idleUntil and server() statically, though, and they use the Robolectric runner without a common superclass. Static helpers on the existing class fit that better and need no change to class hierarchies. For waitCount I keep the null-adapter guard, because it is the safer of the two versions. A grid whose adapter arrives late then simply keeps waiting until the 10000 ms limit, as the other waits do. The timeout stays at 10000 everywhere, matching every copy it replaces.

TestSupport then needs imports for Activity, SwipeRefreshLayout, RecyclerView, View, TextView, CommonStateView and java.lang.reflect.Field. Its class comment should say it now also covers reading and pulling the screens. pullToRefresh should only invoke the listener. In the news test, setRefreshing(true) stays in the test before the call, so the test still checks that the screen clears it afterwards. Robolectric has no touch gestures, so reflection on mListener is still the way to reach the listener. That field name is a support-library internal, and having it in one place means one fix if it changes.

In this file the private waitCount and waitState go away, and every call site switches to TestSupport.waitCount and TestSupport.waitState with the same arguments: 21 then 26 rows for media, 7 for the bulletin, 8 for matches, 6 then 5 for the rankings tabs, and state 2 for the empty screens. tapRow stays local because only this class uses it. The other classes drop their copies the same way. NewsTabTest and TicketTest lose their now-unused Field imports, and TicketTest imports text statically. I still need to look at the files not covered here for further copies and stale imports.

No behaviour under test changes, so the existing assertions are what pin this down. The media list still pages from 21 to 26 with footer state 2. The matches and bulletin empty states still reach page state 2, and the matches screen still shows the "暂无赛事" tip. The failed-menu and failed-news loads still reach state 3 and recover on retry. The pull still reloads 20 rows and clears refreshing. If the suite still passes after the switch, the shared helpers behave like the copies they replace.